In the evaluation driver's main method, the two extra evaluators are named evaluator1 and evaluator2. The names don't say which one loads the NP-PP configuration and which loads the V-PP one. Anyone reading the per-category scoring has to trace back to the initialize calls to know which results go into slots 4 and 5. The names should say what each evaluator measures, with no change in behaviour.

Right now main builds three Evaluator instances. The first, evaluator, is initialized from data/evaluator/all.xml. The second, evaluator1, loads data/evaluator/np-pp.xml, and the third, evaluator2, loads data/evaluator/v-pp.xml. Later in the loop over args, the code prints "NP_PP" and calls evaluateChaosOnDependencies on evaluator1 at the chunks level, adding intersection, oracle and chaos counts into index 4. It then prints "V_PP" and does the same with evaluator2 into index 5. The initialize calls are the only thing that links each instance to its config, so the code reads poorly and it is easy to mix the two up.

I'm renaming them npPpEvaluator and vPpEvaluator, to match the config files and the printed labels. These are local variables, so the change stays inside main. It covers the declarations, the two initialize calls and the two evaluateChaosOnDependencies calls. The arguments, the array indices and the output stay exactly as they are. I considered replacing the parallel variables with an array or map of evaluators, but that would change the loop's structure. Plain descriptive names are enough here. There is no behaviour to test. It only needs to compile, and the per-category totals for indices 4 and 5 should come out the same as before.